The Architect's spawn point in DimensionEvents is a hard-coded literal, `new BlockPos(177, 107, 11)`. It probably duplicates the Tesseract arena center that the boss code already defines. If the two ever drift apart, the Architect spawns away from the arena. The Architect should always spawn at the arena center defined for the Tesseract fight.

When the dimension is set up, this handler places a PortalPaintingEntity. It then spawns an ArchitectEntity at a BlockPos built from the literal coordinates 177, 107, 11, positioned at that block's center shifted down by 0.5. The coordinates probably match the arena position that TesseractEntity keeps as ARENA_CENTER. Keeping a second copy here means a change to the arena position would silently leave the Architect behind. The same kind of cleanup is going on elsewhere: armor, totem health, dash distance and detection range are all moving from literals to named constants.

I will read the position from TesseractEntity.ARENA_CENTER, which needs the TesseractEntity import. I won't add a separate local constant, because that only recreates the duplication. The vertical offset and the spawn call stay the same. Before relying on it, I still need to confirm that ARENA_CENTER is public and static and that its value equals the old literal. A test should check that the Architect's spawn block equals ARENA_CENTER, so spawn behaviour is unchanged.